The parameter names in the IngredientTool interface are inconsistent. The stack being worked is called "patient" in one method and "onto" in another, and the position is called "at". Implementers and javadoc readers have to guess that these mean the same thing. The interface should use clear, uniform names throughout.

IngredientTool describes the stack a tool acts on in two ways. canApply calls it patient, and applyStep calls it onto. playStep takes its block position as at. The javadoc repeats these names, for example "Applies one step of the tool to {@code onto}". A reader has to infer that patient and onto are the same thing. IDE-generated implementations will also inherit the awkward names. I'll rename the worked stack to target in both methods and the position to pos. pos is the usual name for a BlockPos. I'll update the {@code} references in the javadoc so they still name real parameters.

This is a source-only rename. Java parameter names are not part of a method signature, so implementers and callers compile unchanged. Existing implementations keep their own names and will probably need a look for consistency. There is no behaviour to test. It only has to compile and keep the javadoc references valid.